The full-screen image/video pager adapter finds its child views through an unclearly named static helper, and wires the video tap to a listener borrowed from an unrelated date-picker class, picked by a magic number. Nobody can tell what either does without digging. Both should become plainly named, project-owned code with exactly the same behaviour, matching the other adapters and screens.

In ImagesAdapter, onCreateViewHolder looks up im_fullVideoView, im_fullViewImage and play_pause_btn with z0.d_2.x(itemView, id). It moves vid forward before each lookup so that a null result ends in an exception naming the missing id. In the bind path, the VideoView's click listener is new com.google.android.material.datepicker.l_2(5, holder_casted): a shared multi-purpose listener whose case 5 does something with the holder. The problem is readability, not behaviour. A date-picker class has no place in this adapter, and the meaning of "5" lives elsewhere.

I'll route the lookups through SupportUtils.findChildViewById, which StatusAdapter, StatusFiles and MainActivity are switching to as well. It must return null rather than throw when a view is absent, so the vid-based error still names the right id. For the tap, I'd rather write a small dedicated VideoTapListener that holds the holder than keep dispatching through an index. I still need to read what case 5 of l_2 actually does and copy it exactly, probably toggling playback and the play/pause button. A test should check that a layout missing play_pause_btn fails with that id, and that tapping the video behaves the same as before.